The two broadcast receivers, StartupReceiver and NotificationPublisher, each inject an IPreferenceManager into a field called presenter. That name is misleading: the object is a preference manager, not a presenter. The field should be named for what it holds, everywhere it appears, so that readers of the receivers and of the Dagger-generated injection code are not confused.

Right now StartupReceiver has a protected, @Inject-annotated field named presenter of type IPreferenceManager. Its onReceive calls super.onReceive to trigger injection, then reads getTimeNotify().first and .second from it to set the alarm. NotificationPublisher does the same after posting its notification. Their MembersInjector classes carry the name through: a presenterProvider, a static injectPresenter method that assigns instance.presenter directly, and comments that say "presenter". The component calls injectPresenter for both receivers, with a comment noting that the value is really an IPreferenceManager. That comment only exists to make up for the bad name.

I'll rename the field to preferenceManager in both receivers. Then I'll carry the name through the generated injectors, so the provider becomes preferenceManagerProvider and the method becomes injectPreferenceManager, and through the two component call sites. The clarifying comments there can go. The field must stay non-private because the injector assigns it directly, so I'll keep it protected. Behavior doesn't change: each injection still pulls from the provider, and onReceive still has to call super first. The code still calls getTimeNotify twice per receive, which I'll leave alone. Other references to the old name probably exist elsewhere and need a search. A test should confirm that after onReceive both receivers have a non-null preferenceManager, and that the alarm is set from its notify time.